The Javadoc on the AXA lock job tests and related tests starts with short codes like "J11", "J12 (A6)", "L3" or "J29". A reader of the tests cannot tell what these codes mean. Each comment should just say in plain words what its test checks.

In AxaLockJobsTest, two comments begin with these codes. One reads "J11 with a Bluetooth lock (A1-A5)" above the open-lock test. The other reads "J12 with a Bluetooth lock (A6)" above parkingClosesTheLockThenPausesTheRental. The rest of each comment already says what the test checks. The codes point to a numbering that the reader has no way to look up, so they only add noise. I will drop the code and keep the description, turning "with a Bluetooth lock" into the opening words. I will not try to explain the codes, because that would only keep a dependency on an outside list.

The same cleanup is needed in the other tests that use these prefixes. These are RentalNotificationServiceTest (J29), PiDeviceManagerTest (L1, L2, L3), MainzReturnTest (J18) and PiDeviceTest (L7 to L13). Wherever a code is removed, the next word needs a capital letter. Probably more test files carry the same prefixes, and I should search for them. Only comments change, so there is no behaviour to pin down with a test. The existing tests just need to keep compiling and passing.